Every Robolectric test that drives the navigation drawer repeats the same long cast-and-lookup expression to get a drawer menu item by id. Each test file also imports NavigationView just for this. Tests should fetch drawer items in one short, shared way, so they read clearly and need changing in only one place if the drawer's layout changes.

In RateAndAdsTest, finishDelay casts activity.findViewById(R.id.nav_view) to NavigationView, takes its menu, finds R.id.nav_share and passes that to onNavigationItemSelected. PageAndHistoryTest, ScreenTest, WebClientsTest and LocationTest repeat the same chain, so each of them imports NavigationView only for that lookup. The duplication is noise, and if the drawer view id or type ever changes, every copy has to change with it.

All these tests already extend AppTest, which holds shared helpers such as idle and lastJs. That makes it the natural home for a small instance method that returns the MenuItem for a given id. It has to be an instance method rather than static like idle, because it reads the activity field. Once each call site uses it, the NavigationView import can go from each test file, and AppTest gains the NavigationView and MenuItem imports instead. LocationTest keeps its own MenuItem import because it stores the item in a field. Behaviour does not change, so the existing tests should pass unchanged, and that is the check.